Several Robolectric tests each repeat the same steps to post a reply: type text into the send_message box, fire the send action, and poll until the list shows it. This copy-paste hides each test's intent and multiplies future edits. Each test should express "send this and wait until it appears" in one step.

In MomentCommentsTest, after opening the reply popup on a thread, the test finds the EditText with id send_message on the thread activity, sets "带上我", calls onEditorAction with IME_ACTION_SEND, and then uses Flow.waitFor with an anonymous Callable that checks whether Flow.listText(replies) contains the text. TopicDetailsTest and ReviewCommentsTest have the same block, differing only in the activity, the ListView and the string. Since Flow already hosts waitFor and listText, I'll put the shared send-and-wait helper there. It takes the Activity, the ListView and the text, so callers no longer need final locals or EditText and EditorInfo imports.

The Callable import in this test may still be used elsewhere in the file, so that needs a look before I remove it. The helper's polling has to keep the existing waitFor timeout and failure behavior, so a reply that never appears still fails the test. The tests themselves are what pin the behavior down: they should still pass unchanged in meaning.